On the direct-consulting completion screen, a send that gets an empty reply or an unparseable one fails silently. The user sees no message, and the close button stays disabled, so the screen is stuck. The user should see a network-error notice and be able to close the screen.

In DirectConsultingCompleteActivity, the post-execute handler treats an empty result by only logging it and setting checkNoResponse. A JSONException is only printed. In both cases the user gets no feedback. dcCloseBtn is presumably disabled while the upload runs, and nothing turns it back on along these paths, so the user is left with a dead screen. The empty-result branch and the catch block need the same handling. Each should show a toast with R.string.network_err_str, set checkNoResponse to true and re-enable dcCloseBtn.

I use the shared string resource rather than a hardcoded text. KJSixActivity still uses a literal "No Response", but there too the empty branch now re-enables kjsCloseBtn. KJDetailActivity gets the same toast on both failure paths. A test should stand up a local server that returns an empty body, and another that returns malformed JSON. In each case it should assert that the network-error toast appears and that dcCloseBtn is enabled afterwards.